The factory that builds the subject tab fragment takes two parameters named g1 and g2. From the signature alone, callers cannot tell which is the type id and which is the subtype id. The doc comment has to explain the mapping. The parameters should carry meaningful names so callers pass the ids in the right order, and behaviour must not change.

Right now newInstance accepts String g1 and String g2 and puts them into the Bundle under the keys "g1" and "g2". Its Javadoc says g1 is read back as typeId and g2 as subTypeId. That mapping lives only in a comment, so a caller can easily swap the two strings. I'll rename the parameters to typeId and subTypeId. The Bundle keys stay "g1" and "g2", because whatever reads the arguments back probably still looks up those literal keys. Renaming the keys would mean also changing the reader and any saved or restored state, and that is more than this cleanup needs. The comment then only has to say which key holds which id.

Java parameter names are not part of the call signature, so existing callers still compile unchanged. I should still check each call site to confirm the arguments really are passed as type then subtype. A test should build the fragment and assert that getArguments().getString("g1") equals the typeId passed in and that "g2" equals the subTypeId.